The two payment checkbox listeners on the recharge screen name their checked-state parameter `b`, which tells a reader nothing. Give it a descriptive name, as part of a wider naming cleanup across the app, so the mutual-exclusion logic between Alipay and WeChat reads clearly. Behavior must not change.

Right now, in RechargeActivity, both `pay_alipay` and `pay_wx` have an anonymous `CompoundButton.OnCheckedChangeListener`. Each listener receives `boolean b`. When `b` is true, the Alipay listener sets `type = 0` and unchecks `pay_wx`, and the WeChat listener sets `type = 1` and unchecks `pay_alipay`. The logic is fine; the name `b` is the problem, because a reader has to recall the Android signature to know it means the new checked state. I am renaming it to `isChecked` to match the framework's own parameter name. This is a pure rename inside each override, so there is no effect on dispatch or on the `type` values.

MoneyDepositFragment has the same pair of listeners, so I am renaming there too to keep the two screens consistent. This sits alongside other small naming fixes, such as `checkedId` in MainActivity. No new tests are needed. At most, a check that checking one box unchecks the other and sets `type` would guard against regressions.